The view binder for the mall staff store fragment, and several sibling binders, reference the view-binding library through short, unclear names: an import of `b.l`, an interface `l.b_2`, a finder type `l.a_2`, and finder calls `b` and `a`. Nobody can tell what these lines do without tracing the library. The fragment's field annotations and click streams have the same problem.

These binders should read in the ButterKnife API's own names, as other ButterKnife code does. Every field must still bind to the same view id, with the same type and the same error text. That keeps the binders maintainable and keeps them consistent with the fragment and the other screens.

The binder for `MallStaffStoreFragment` implements `l.b_2<T>` from an import of `b.l`. Its `bind` takes a finder typed `l.a_2`. For each of the eighteen views it calls `finder.b(source, id, "field '...'")`, then `finder.a(view, id, description)`, then casts the result onto the target field. Seventeen fields are `TextView`s. The last, `llContent`, is a `LinearLayout`. The structure is readable, but the names are not. From `b` and `a` alone I cannot tell which call looks the view up and which one checks or casts it.

This matters because the fragment's `@Bind` fields, the binder's `ButterKnife.ViewBinder` contract, and the finder's `findRequiredView` and `castView` calls all have to agree. If the binder names a different interface or finder type than the runtime expects, the binder is never used, or it fails to compile. The fragment is moving to `@Bind` from `butterknife` and to `RxView.clicks` in place of `c_2.a`. The binder that serves those `@Bind` fields has to move with it.

I plan to keep every statement in place and only substitute names:
- `b.l` becomes `butterknife.ButterKnife`.
- `l.b_2<T>` becomes `ButterKnife.ViewBinder<T>`.
- `l.a_2` becomes `ButterKnife.Finder`.
- `finder.b` becomes `findRequiredView`.
- `finder.a` becomes `castView`.

I considered also collapsing each field's three lines into one, or using the value that `castView` returns instead of a separate cast. I am choosing not to. A pure rename can be checked field by field against the current file, and it keeps the binder shaped like the sibling binders for `WithdrawActivity` and `CouponCustomerActivity`, which get the same treatment.

Several details must stay exactly as they are:
- The ids.
- The quoted field descriptions, which end up in error messages when a view is missing.
- The order of assignment.
- The target types: `TextView` for the seventeen text fields and `LinearLayout` for `llContent`. The comment says `llContent` anchors the date window, and the fragment passes it to `mallStaffDateWindows.showAtLocation`, so its type cannot drift.
- The `final` modifier on `source`. It is final in this binder but not in the activity binders. That difference is harmless, so I am leaving it alone rather than normalising it.

Other code also has to change together:
- The fragment's annotations and imports, including the RxBinding import for `RxView`.
- The other `$$ViewBinder` classes that still import `b.l`.
- Any `unbind` methods, which need a look: they probably reference the same interface, and their null assignments must still cover every field that `bind` sets.

I still need to search the project for leftover uses of `b.l`, `l.b_2` and `l.a_2`. If one binder keeps the old names while the annotations change, the build probably breaks there, or that screen ends up with null views at runtime.

For testing, the build has to compile against the real ButterKnife artifact. An instrumentation or Robolectric test should inflate the fragment and assert that each of the eighteen fields is non-null and of its declared type. A second test should check that tapping `tvDate` opens the date window anchored on `llContent`, and that tapping `tvToday` and `tvYesterday` still switch the range. A negative case, a layout missing one id, should fail with a message that contains the quoted field name. That proves the descriptions passed to the finder survived the rename.